In the Weibo group detail screen, coming back from a request with code 200 or 10001 and a RESULT_OK result can crash when the pager holds only one page, because the code always refreshes the second page. The screen should refresh whatever pages exist, without crashing.

In onActivityResult, a RESULT_OK for request code 200 or 10001 sets viewPager back to item 0, then calls refresh on adapter.getItem(0) and on adapter.getItem(1) with no check. If the adapter is built with only one page, which probably happens for some group types, getItem(1) either throws or hands back something that cannot be refreshed. That crashes the fragment right after a successful action. Page 0 is always refreshed, so I assume at least one page exists.

The smallest fix is to guard the second refresh with adapter.getCount() > 1. That keeps the two-page behaviour as it is and skips the missing page. I could loop over every page up to getCount(), but that would change how a screen with more pages behaves, so I'm keeping the narrow guard. I'll also update the comment to say page 1 is refreshed only when it exists. A test should cover a one-page adapter returning RESULT_OK with no crash, and a two-page adapter still refreshing both pages.